RspRelationSync, and a number of other protobuf-lite message classes next to it, do not compile. They refer to protobuf's nested types (the lite Builder base class, the method-dispatch enum, the default-instance parser and the repeated-field list type) through dollar-sign binary names such as Internal$ProtobufList and GeneratedMessageLite$Builder. javac cannot resolve those names. Until this is fixed, the relation-sync response cannot be built, parsed or used, and it blocks the rest of the module. The wanted outcome is that these classes compile against the protobuf-lite runtime with their behaviour unchanged.

Right now RspRelationSync imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It uses those spellings throughout. The three repeated fields friendList_, groupList_ and relationLogs_ are declared as Internal$ProtobufList. So are the locals in ensureRelationLogsIsMutable, ensureFriendListIsMutable and ensureGroupListIsMutable. The nested Builder extends GeneratedMessageLite$Builder. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and its lazy PARSER setup constructs a GeneratedMessageLite$DefaultInstanceBasedParser. The logic itself is fine: copy-on-write lists, double-checked locking on RspRelationSync.class, and the switch over NEW_MUTABLE_INSTANCE and the other cases. Only the type names are wrong.

The cause is simple. A dollar sign is the JVM's binary name for a nested class, but in Java source a nested type must be named as Outer.Inner. The compiler looks for a top-level class literally called GeneratedMessageLite$Builder in com.google.protobuf and finds none. Every use of those four names fails.

The fix is to write each reference in dotted form: Internal.ProtobufList, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead import each nested type and use its bare simple name, as the existing imports almost suggest. That does not work cleanly here, because the class declares its own nested Builder, and a bare Builder in the extends clause would mean the wrong thing. So in the body I qualify each use through its outer class. That is unambiguous no matter which Builder is in scope. It also means the DefaultInstanceBasedParser import is not needed at all, so I drop it. I still convert the remaining imports to dotted form so that they resolve. I keep the parser construction raw, as it is now, rather than adding a diamond. That avoids touching generics in a purely naming fix; the only cost is a raw-type warning.

The edge case to watch is the name Builder. Inside RspRelationSync, the member class Builder shadows an imported GeneratedMessageLite.Builder, so the unqualified Builder in the type parameters still means this class's own builder. In other files the same cleanup applies, but some of them also import a second nested Builder, such as Any.Builder. Two single-type imports with the same simple name do not compile together, so those import blocks still need a look once the dotted forms are in. The enum switch in dynamicMethod keeps working because the case labels are unqualified constants of whatever enum type the parameter declares.

This has to happen everywhere the pattern occurs, not just here. ConfigRsp, GetSessDetailReq and ModuleRecommend need the same rewrite, including Any$Builder in ModuleRecommend's addAd overloads, and further message classes probably do too. A search for a dollar sign after com.google.protobuf type names across the sources should find them all. While in GetSessDetailReq, the redundant casts of DEFAULT_INSTANCE to GeneratedMessageLite in newBuilder can go as well.

The main test is that the module compiles. Beyond that, a round-trip test for RspRelationSync should cover a few things. Build a message with a few relation logs, friends and groups, plus full_ and serverRelationOplogSeqno_. Serialize it, parse it back through parser(), and check that every field and list matches. Adding to a list on a builder derived from a parsed instance should also succeed, which exercises the ensure…IsMutable copy path. Finally, calling parser() twice should return the same instance, which pins down the lazily initialised PARSER.